Rotating the device or returning to the app after Android kills its process crashes the artist profile screen. It happens whenever the info, group info, payments or edit section is open. When the system rebuilds those sections they have lost the artist and form data they were given. Each section should survive recreation without crashing, for both solo artists and groups.

Each of these fragments gets its data through newInstance, which writes it straight onto instance properties. That covers the artista in ArtistProfileInfoFragment, GrupoPerfilInfoFragment and ArtistPagosFragment, and the name, email, phone, description and city strings in the two edit fragments. The properties are lateinit. When the FragmentManager restores a fragment, it builds it with the no-argument constructor, so those properties are never set. The first read, in initialize or onCreateView, then throws.

I want the data to travel in the fragment arguments, which the system keeps and restores. The artist fragments can expose artista as a getter over arguments. The edit fragments can fill their lateinit fields from the arguments at the start of initialize. To put an Artista in a Bundle I make Usuario Serializable, which Artista probably inherits. I still need to check that every field down the hierarchy, including BaseModel, serializes cleanly. Parcelable would mean more boilerplate for no gain here. Having the activity re-set the fields after restore would be fragile.

interfazFragment stays host-assigned, so that still needs a look. The test drives five paths: group info, group edit, payments, then solo info and solo edit after switching the stored artist to solista. For each path it recreates the activity and checks that it does not crash and that the current section is VideosFragment.